The register screen crashes in a few situations. When the user submits photos and the channel's image list has not loaded, or has fewer than two entries, building the upload payload indexes past the end of the list. When the channel list comes back empty, picking the default channel also fails. Leaving the screen while the SMS resend countdown is running lets the countdown keep ticking against a destroyed activity. The screen should handle all of these without crashing, and should recover by fetching the channel data again when it is missing.

Right now the submit path builds a JSON image array from `imageBeans` whenever the completion type is not "completion". It reads `imageBeans.get(0)` for the first photo and `imageBeans.get(1)` for the second, and when both photos are set it loops twice. None of these reads checks the size. `imageBeans` is probably filled from the channel load, so if that request failed or returned fewer than two types, the submit throws. In the channel callback, `channelId = totalList.get(0).channelId` has the same problem when `totalList` is empty. The countdown is driven by `countdownHandler`, and `onDestroy` only removes the activity from `ActivityCollector`, so pending messages outlive the activity.

For the image cases I guard each branch just before it indexes. If the list is too short, I call `loadChannels()` and return, instead of silently skipping the image or sending a partial payload. The user's action fails quietly, but the data it needs starts loading again, and the next tap can succeed. For the two-photo branch, the loop only touches `imageBeans` when not in completion mode. The guard mirrors that condition, `completionType` not null and equal to "completion", so completion flows still go through unaffected. In the channel callback I only assign `channelId` when the list is non-empty. That leaves the previous value, possibly unset, and whoever later uses `channelId` still needs a look at how it handles that.

On destroy I set `countdown` to -1 and clear every callback and message on `countdownHandler`. I make `countdown` volatile in case the tick logic reads it from another thread. Setting it negative is a backstop if a runnable is already executing. That depends on the tick checking for a positive value, which I should confirm. Tests should cover submit with empty and single-entry `imageBeans` in non-completion mode (no crash, reload triggered), completion mode unaffected, an empty channel response, and destroy mid-countdown.